The default binding factories for our fragments hand back a plain ViewBinding, not the concrete binding class. Callers lose type information, and the delegate cannot be typed precisely. Each factory, starting with the audio book player one, should expose its concrete binding type so fragments get a properly typed binding.

Today AudioSpeechFragmentSpecialInlinedViewBindingFragmentDefaultClosure is a (Fragment) -> ViewBinding. Its invoke calls FragAudioBookPlayerBinding.bind on fragment.requireView(), but then widens the result to ViewBinding. The same shape shows up in the account-secure closure. The delegate is moving to FragmentViewBindingProperty<Fragment, EmptyLinearlayoutBinding>, a form with two type parameters, so the factory it receives probably has to return exactly the binding type. A function returning ViewBinding would no longer fit. I could cast at each use site, but changing the closure's declared function type and the return type of invoke to FragAudioBookPlayerBinding is simpler and keeps things checked at compile time.

The requireView behaviour stays as it is: calling the closure before onCreateView still fails, as the KDoc says. The fragment that uses this closure probably needs its delegate declaration updated to the two-parameter form with a Fragment import, like AccountSecureFragment. That is worth checking. A test should confirm that the binding property compiles with the concrete type and that it binds once the view exists.